Our Material-based buttons need a way to signal that pressing them opens further choices. Today the only way is to set the icon by hand, and then its colour and placement do not follow the button's style. We want a public call on any button in this family, setWithExtraOptions, that shows a chevron after the label, tinted like the label for the current style, and removes it again when switched off. The styling steps for text colour, icon tint and placement, background and minimum width should also be shared by all button variants, so each one does not repeat them.

SumUpButtonBase currently holds the size property, with a setter that applies theme dimensions, and an init block that drops the state list animator and centres the content. Colour, icon and background handling probably lives in SumUpButton itself: its type setter already calls updateTextColor, updateIconConfiguration and updateBackground and keeps a textColorRes. A chevron that matches the label needs that colour, so the base class has to know it. I plan to declare textColorRes as an abstract ColorRes property. SumUpButton then overrides it with the value it already assigns, and any other subclass must provide one. That is better than passing a colour into setWithExtraOptions, because callers should not have to know which colour goes with which style.

I will move the helpers into the base as protected functions. updateIconConfiguration tints the icon and places it at ICON_GRAVITY_TEXT_START. setWithExtraOptions(true) sets sumup_ic_chevron_right_16 with ICON_GRAVITY_TEXT_END and tints it from textColorRes. setWithExtraOptions(false) sets icon to null, which also drops any other icon the button had. setButtonMinWidth sets both minWidth and minimumWidth, because TextView and View each apply their own minimum. I will make size open so subclasses can react to size changes. In the same change SumUpButton switches to the type's backgroundRes, and the image button gains a TERA height mapping.

One ordering point needs a look: changing the type after enabling extra options runs updateIconConfiguration again and resets the gravity to text start. Tests should check that enabling the option gives a non-null icon with end-of-text gravity and a tint equal to the colour state list of textColorRes for each type. They should also check that disabling it clears the icon, and what happens when the type changes while the chevron is shown.